ErrorHandlingInterceptor_Factory does not fit the rest of the dependency-injection wiring. It implements an unclearly named interface, b_2, and takes its dependencies as a_2 wrappers. It also uses a NetworkUtil from the util package, while the rest of the wiring works with app.datetime.NetworkUtil. Because of this, the component that builds the network stack cannot hand its providers to ErrorHandlingInterceptor_Factory.create. The factory should follow the standard Dagger factory contract and take javax.inject providers of the same NetworkUtil, ResourceHelper and ForceLogoutRepository types the wiring uses, so the error-handling interceptor can be built with everything else.

Right now ErrorHandlingInterceptor_Factory implements b_2<ErrorHandlingInterceptor> from the lp package. It stores three a_2 wrappers from yq: one each for NetworkUtil, ResourceHelper and ForceLogoutRepository. The constructor and the static create method take those same a_2 parameters. NetworkUtil comes from the util package. The names b_2 and a_2 are unclear, and the component that wires the interceptors works with javax.inject.Provider instances and app.datetime.NetworkUtil. That mismatch is what stops the factory from plugging in. Sibling factories in the same package, OAuthNetworkInterceptor_Factory and CurrentUserRepositoryImpl_Factory, have the same problem, so they get the same treatment.

I could write an adapter that wraps Provider values into a_2, or make b_2 extend Dagger's Factory. Either way, an unclear abstraction stays in the middle of the graph, and every factory would need matching glue. Implementing dagger.internal.Factory directly and typing the fields and parameters as javax.inject.Provider is simpler and matches what the wiring already passes. Since Factory is itself a Provider, the factory can also be handed on as a provider to other factories. The field names and the order of the three parameters stay as they are, so callers of create keep the same shape.

The NetworkUtil import moves to app.datetime.NetworkUtil. ErrorHandlingInterceptor's constructor, and newInstance if it is declared with that type, must accept the same class. That still needs a look, or the factory will not compile. Any other code that refers to util.NetworkUtil, or that still builds a_2 wrappers for these factories, also needs checking. A test should build the factory through create with three stub Providers. It should then check that get returns a non-null ErrorHandlingInterceptor, that the interceptor uses the values those providers return, and that each call to get produces a fresh instance.